In the coupon float on the item details page, tapping "take" on one coupon and then on another before the first request answers marks the wrong coupon as taken. Only the most recently tapped coupon is remembered, so the first success flags the second coupon and the first is never marked. Each successful take should mark exactly the coupon it was made for, however many requests are in flight or in whatever order they answer. The point is that users do not see a wrong "taken" state and can still tap coupons they have not actually received.

Right now the fragment holds a single `applying` field that is set to the tapped coupon just before the fetch client runs. There is also one shared `fetchCallback` field, and its `onSuccess` sets `applying.applied = true` and then refreshes the adapter. If two takes overlap, `applying` already points at the second coupon when the first answer arrives. The first success therefore marks the second coupon and the first stays untaken. If the second request then fails, the list ends up wrong in both rows. The cause is that the response has no link back to the coupon that triggered it.

The obvious fix is to tie the coupon to the callback. I am turning the anonymous callback into an inner class, `FetchCallback`, that takes the coupon in its constructor, and I create a new one for each tap. Two other options the code suggests are worse. Disabling taps while a request is pending changes how the UI behaves. Matching the coupon by uuid from the response depends on the response containing that uuid, and I can't rely on that. There is one catch. The existing comment says the request clients hold their listeners weakly, which is why `listCallback` and the old fetch callback were fields. A per-request callback that nothing else references could be collected before its answer arrives. So the fragment keeps the pending ones in a `fetching` list, adds each before `execute()`, and each callback removes itself in both `onSuccess` and `onFailure`.

Edge cases: responses can arrive in any order, and each still marks only its own coupon. Tapping the same coupon twice makes two callbacks that both mark the same coupon, which does no harm. A failure now never touches any coupon's flag. A null result or a missing `applyDo` goes down the existing else branch, which I leave unchanged. The callback is removed from `fetching` at the start of both paths, before anything that could throw. Since `applying` is no longer used anywhere, I am removing it.

A test should start two takes, answer the first with success, and check that only the first coupon has `applied` set. It should also answer out of order, and check that the list of pending callbacks empties after both success and failure.